The ad failure callbacks in AdManager name their error-code parameter `i`, so anyone reading or debugging why an ad didn't load can't tell what the value means. Give the parameter a name that says it is the error code, with no change in behaviour.

AdManager overrides `onAdFailedToLoad(int i)` in three places: two anonymous listeners and the private `AdFailureListener` class. Each one forwards the value to `super.onAdFailedToLoad` and then sets `adFailed = true`. The integer is the error code the ads SDK reports, but the name `i` reads like a loop index. That makes it harder to follow the code or to start logging the reason later. I'm renaming it to `errorCode` in all three overrides and leaving the bodies alone, so the super call and the `adFailed` flag work exactly as before. A shared helper would cut the duplication, but it would turn a readability fix into a structural change, so I'm not doing that here.

This is part of a wider readability pass. Other files lose redundant casts around `findViewById`, the `(long) 0` literal becomes `0L`, and lambdas drop qualifiers they don't need. Parameter names aren't part of a Java method's signature, so overriding still works and no caller changes. No new test is needed. A compile check is enough, plus confirming that a failed load still sets `adFailed`.